The tags layout misbehaves when its data refreshes after the end marker has been placed: the old marker stays attached and new tags are silently dropped until a new adapter is set. Line wrapping is also off: the layout decides a tag fits on the current line while counting only one horizontal gap. A refresh should lay out every tag again, and wrapping should account for every gap.

The loop that rebinds views when the data size or content changes (probably the data-change path, separate from setAdapter) never clears isEndViewAdded. addTagView ignores every tag once that flag is true, so after one layout that placed the end marker, a refresh adds nothing, and the old endView stays attached. I reset the flag at the start of that rebuild. I also remove endView only when it is non-null and its getParent() is not null, so the marker can be placed again without a double attach. I keep the guard inside addTagView and add only the reset and removal in the rebuild, so the rule in its comment stays true. I update that comment to name the data change as a second reset point.

For wrapping, the fit check adds getViewWidth(view) to getLastWidth(position) and only one dip2px(mHorSpace). A line holding several tags has one gap per tag already on it, so I multiply the spacing by (position - mFirstOfLastLine). I still need to confirm that getLastWidth excludes spacing, so gaps are not counted twice. Tests should check that a refresh after the end marker shows tags again with a single marker, and that a tag wraps when the summed gaps push it over getLayoutWidth().